The home carousel's first card does not show the song that is playing. It only counts the home playlists and opens the first one. It should show the current song with play/pause, like and open-player actions, so the home page reflects and controls playback.

Right now MusicUiState.tracks casts recommendedSongs to a list of Song. The hero card before the playlists ignores the playing song and wires every carousel callback but the play/pause to opening or liking a playlist. I am turning that card into a now-playing section. It needs the recommended/recent entries as they are actually stored, which are probably RecentSongSnapshot values like recentTracks, not Song. So the accessor should cast to app.codec.RecentSongSnapshot. Keeping the Song cast would probably fail at runtime as soon as the section reads an element.

Alongside this, the Java-facing HeroCarousel passes onNavigate, onPlaySong and onLikeSong through in order instead of collapsing them into the playlist handlers. callbackOf and clickOf also have to implement both the app.function and the app.callback interfaces. Any other readers of tracks still need a look for the type change. A test should pin down that after playing a song and returning home, the card shows its title and album, the heart likes it once, the badge pauses it, and 打开 opens the player.